Opening the picture album for a report when the device has no external storage currently breaks: the album expects a media cursor that is not there, and tapping the camera tile tries to build a photo path that cannot exist. The album should still open, show only the camera tile, and tapping it should explain with a toast that there is no external storage.

ReporterAlbumActivity assumes `cursor` always exists. `loadPaths`, the page-end calculation, `onDestroy` and the pull-up handler in AlbumRefreshListener all call methods on it directly, so a missing cursor (probably what happens when storage is removed) throws. I'll guard each use. `loadPaths` returns an empty list, `pageEnd` becomes 0, `onDestroy` skips the close, and pull-up-to-refresh treats a null cursor like a closed one and just completes the refresh. This keeps the null-slot camera tile that is inserted at position 0. I prefer that to closing the activity, because taking a photo is still a valid way to report. `captureImage` also needs a guard. When `createPhotoPath` returns null I show "暂无外部存储！" and return, rather than passing null into `new File`. While in there, the timestamp pattern uses `hh`, a 12-hour clock, so morning and evening shots can collide. I'll switch it to `kk`.

The test should set the storage state to MEDIA_REMOVED with ShadowEnvironment before opening the album. It should assert the adapter holds exactly one item, click that item, idle the main looper, and check that the latest toast text matches.